The concrete locale-storage class that the login screen's language switch relies on is being renamed as part of a wider locale cleanup. Until the login view model follows, it no longer builds. Changing the app language from the login screen must keep working as before.

Today `changeLocale` checks that its `AppLocale` argument is not null, then casts `this.localeDao` to `LocaleProviderImpl` and calls `setLocale` on it. Its doc comment warns that any other `LocaleProvider` implementation fails that cast with a ClassCastException. The locale code elsewhere is moving to `AppLocale` (the change-locale fragment already drops `LocaleType`), and the implementation class is becoming `LocalePreferences`. The old import and cast therefore point at a name that is going away.

I could add `setLocale` to the `LocaleProvider` interface and drop the cast. I keep this change narrow instead: I swap the import, the cast target and the comment, so behaviour and the ClassCastException caveat stay the same. Whatever binds `localeDao` probably still needs a look, to confirm it supplies `LocalePreferences`. A test should check that `changeLocale` with that implementation calls `setLocale` with the given locale.